The customer API's `allCustomers` call now uses renamed parameters: the paging cursor, the requested result size and the list of customers already loaded. The invoice customer repository still calls it with the old names, so it no longer compiles. Both the refresh path and the search path need to work with the updated API so customer lists keep loading and paging.

The repository calls `customerApi.allCustomers` in three places. One is the initial or refresh load that uses `pageInfo?.nextPageStartPosition`. The other two are in the search `when` block: a load-more call passes `pageInfo.nextPageStartPosition`, and a fresh search passes null. All three pass `pageStartPosition`, `pageSize = 100` and `customers = pageResult.resultList` by name. The API's parameters are now `cursor`, `desiredResultsSize` and `customersList`, so these calls break.

I only rename the arguments and keep every value as it is. The start position still feeds the cursor, null still starts a new search, the size stays 100, and the existing result list still goes in. I keep named arguments rather than switching to positional ones, because that guards against reordering. `PageResult.resultList` is becoming a `MutableList`, which probably matches what the API expects for `customersList`. That still needs a check, along with any other callers or fakes of `allCustomers`. Tests should confirm that load-more passes the stored start position, a new search passes null, and results still accumulate into `pageResult.resultList`.